In the search results list, the row whose key is 0 gets a highlighted title color and background. When the list scrolls and that row's view is reused for another item, the other item still looks highlighted. Reused rows should show their normal appearance again.

In onBindViewHolder, when item.getKey() is 0, the code sets titleView's text color to R.color.F and the container's background to R.drawable.Y. There is no else branch, so nothing resets those values. RecyclerView recycles ViewHolders, so a holder that once showed the key-0 item keeps the highlight when it is bound to any other item. The fix is to put the defaults back in the non-zero case.

I could hardcode a color and drawable in the else branch. That would repeat whatever the layout defines and could drift from it, and a plain int color would drop the text color state list. Instead I capture titleView.getTextColors() and container.getBackground() in the ViewHolder constructor, right after bindViews(), and restore them with setTextColor(ColorStateList) and setBackground. Sharing the captured Drawable is fine because each holder keeps its own. A test should bind a holder to the key-0 item, rebind it to another item, and check that the color and background match a freshly created holder.